In the tip list, a tip that has no picture sometimes shows the picture of a different tip, because its row is reused after scrolling. A tip without a picture should show an empty image, so each row displays only its own tip's content.

Right now, when the view-model flags are set, the binding only touches mboundView3 if imgUrlString is non-null. In that case it turns the string into a Uri, parsing it directly when it contains "://" and treating it as a local file path otherwise, and then loads it with Glide. When imgUrlString is null, nothing happens. A RecyclerView row that last showed a tip with a picture therefore keeps that bitmap. Glide may also still have a request pending against the view, and that request can finish later and overwrite the row.

The fix is to call Glide.with(mboundView3).clear(mboundView3) in the null branch. I prefer this over setting a null drawable, because clear also cancels any in-flight request tied to the view and returns its resources. The comment about the no-picture case needs updating to match. The title and price bindings stay as they are. A test should bind a row with a picture, rebind it to a tip with no picture, and check that the image view ends up empty.